The Y_8 villager's level-4 boots trade asks for Iron Plus boots and gives back the same Iron Plus boots, so it is useless. It should work like the chestplate and leggings trades: the player hands over diamond boots plus stone and gets Iron Plus boots.

In the trades event, the Y_8 profession gets three level-4 listings. The chestplate listing takes Items.f_42473_ plus 64 of Blocks.f_50268_, and the leggings listing takes Items.f_42474_ plus 3 IRON_BLOCK_PLUS. The boots listing instead uses IRON_PLUS_BOOTS as both its first price and its result, so a player must already own the item to buy it. The cause is simply the wrong first stack. I set that price to Items.f_42475_, which should be diamond boots and follows the f_42473_/f_42474_ sequence of the other two. The second price of 32 f_50268_, the 10 max uses, 15 xp and 0.05 multiplier all stay as they are.

A test should pin down that the third level-4 Y_8 trade has "1 minecraft:diamond_boots" as its price. It should also check the listing counts per level, and confirm that other professions get no trades.